The Robolectric job tests for the account, account-security and session screens each carry their own copy of the same helpers: reading a TextView's text, getting the latest popup's content, logging in with phone, password and the server's captcha, and faking a pull-to-refresh finger gesture. The copies have drifted. The two pull gestures move differently, and some inline logins type the captcha without first waiting for the server to have drawn one. I want one shared, consistent set of these helpers for all job tests, so that every refresh and every login behaves the same way and future tests don't copy them again.

Right now AccountJobsTest defines a private `text`, a `pull(View, boolean down)` and a `settle()`. The pull starts at y 100 for a down pull and 400 for an up pull, then makes ten moves of 30 px, with timestamps 16 ms apart and the up event at t+200. `settle()` idles 1100 ms through `shadowOf(main())`. AccountSecurityJobsTest has its own `text`, a `popup()`, and a different `pull(View)` that jumps through y values 10, 40 and 400 in four events. It also has a private `login` that waits for the captcha before typing. SessionJobsTest has yet another `popup()`. The evaluated-user test in AccountJobsTest and the organization login in SessionJobsTest type phone, password and captcha inline, with no wait, and so does the base class's `submitLogin`.

The cause is plain copy-and-edit, and the differences are accidental rather than meaningful. A login that reads `server.captchaText(...)` before the captcha request has finished can type null, so it is a latent flake. I want the waiting version to be the only one. I'll move `login(Activity, phone, password)` into MallRobolectricBase with the captcha wait, and have `submitLogin` open the login screen and delegate to it. That way the inline sequences in both test classes go away.

For the gesture I'll keep one parametrized helper, `drag(View, int step)`, rather than the boolean pull. It makes ten moves of `step` pixels, positive for down and negative for up, starting at 50 for down and 400 for up, with events 10 ms apart and the up event at t+110. After dispatching it idles the main looper, so callers see the refresh kick off without an extra idle. The up drag still ends at 100, as before. The down drag now runs from 50 to 350, which is less travel than the security test's jump to 400. I need to check that 300 px of steady movement still passes the refresh layout's header threshold on both the book-flow and the security overview layouts. Probably it does, since the old account pull also travelled 300 px.

`settle()` moves to the base too. It uses `shadowOf(Looper.getMainLooper()).idleFor(1100 ms)`, so it no longer depends on the test class's `main()` activity. I'm assuming the result line's one-second delay is posted on the main looper, so advancing that clock is equivalent. `text` and `popup` become protected statics in the base, unchanged in behaviour.

The other edits follow from the move. The call sites become `drag(..., 30)` and `drag(..., -30)`, and the evaluated-user test uses `popup()` and `login(...)`. Then the imports that are no longer used come out: SystemClock, MotionEvent and RuntimeEnvironment in AccountJobsTest; SystemClock, MotionEvent, PopupWindow, TextView and LocalInfoUtils in AccountSecurityJobsTest; View in SessionJobsTest. The base gains SystemClock, MotionEvent and java.time.Duration. I also need to check whether any subclass still declares a private `text`, `popup` or `login` that would hide or clash with the inherited one.

There is nothing new to test directly. The existing tests pin the behaviour down. The book-flow and success-flow tests must still refresh to the confirmed order and then load more to "加载成功" after `settle()`. The security test's overview must reload to "已认证" after a down drag. The evaluated-user and organization logins must still reach MainActivity, now with the captcha wait in front.